The all-services setup home screen has fallen out of step with its Compose layout and view model. The layout's callback now hands the screen only the tapped service type, and a plain on/off for quick-consultation auto-dispatch. The screen still expects extra values, and it reads self information through getter and setter calls. Wanted: tapping a service opens its setup screen, or opens the service if it is not open yet. Opening a service confirms success with a toast, while closing stays quiet. The auto-dispatch toggle saves the quick-consultation setting. The existing query and save flow keeps working.

Today the fragment builds an AllserviceSetupCentity with inline lambdas. The open-service handler destructures a service type and a nullable open flag, and sends nothing when that flag is null. When it is set, it routes the shared nurseOpenSettingDTO to one of four status handlers. The reception and auto-dispatch handlers both funnel into OnServiceTypeStatusHandler. Each of the four save handlers sends SaveNurseOpenSettingRequest. On success it re-runs onQueryServiceSetup with an empty callback, and on failure it toasts the error message. The success path never tells the user anything. The service-setup query itself swallows failures: the fail branch is empty.

The cause is a signature mismatch. AllserviceSetupCallback now exposes lower-case onOpenServiceEventHandler taking only a ServiceType. It also exposes onReceptionStatusEventHandler taking a type and a Boolean, and onAutoDispatchEventHandler taking just a Boolean. There is no open flag to destructure, so the tap handler has to decide for itself whether to navigate or to open. It probably reads the current ldQueryNurseServiceResp for that. Auto-dispatch has no service type either, so it has to target ServiceType.QuickConsultation explicitly. The entity's parameter names have also moved, to ldQueryNurseServiceResp, the stateList names and dsl. The view model now offers selfInformationDto as a property.

I could patch the inline lambdas in place, but they are already deeply nested inside sendReq and callback blocks. Four save handlers repeat the same success-and-fail body, which is about to grow a conditional toast. I'd rather pull each behaviour into a small named handler object that takes the fragment. That covers tap dispatch, reception change, auto-dispatch change, the query success and failure, and the four per-service save results. Each one can then be read and tested on its own. These objects live outside the class, so the members they call have to become internal rather than private. That means the DTO, onComposeLayoutCallback, OnServiceTypeStatusHandler, onQueryServiceSetup, the four status handlers and the two project-list queries. The Compose entry point becomes a wrapper composable built from the fragment. The two project-list calls after self information move into one loader object.

Some existing behaviour stays and needs care. The DTO is still one instance shared by all four handlers, and only id is overwritten per save, so any other field carries over from the previous save. The success toast must depend on openServiceCallback being true, so closing a service stays silent. The query failure should now surface the error. Even so, queryCallback must still not run on failure, so on first load the content is never set and neither list is requested. The home-service query still writes nursePersonId into a reused example DTO, and it becomes null without self information. The to-store query still sends hospitalId as the text "null" in the same case.

The other changes follow from this. Every getSelfInformationDto and setSelfInformationDto call becomes the property, including onQuerySelfInformationDto, which still requests self information at most once per activity. The AllserviceSetup import goes away. I still need to check any other fragment that used the old view-model accessors or the old entity parameter names. The area-setup fragment is already moving to internal members in the same way.

A test should pin down several things. A tap on each ServiceType reaches the right status handler, or navigates when the service is already open. Auto-dispatch always saves against QuickConsultation. A save success re-queries and toasts only when opening, and a save failure toasts the server message. A failed service-setup query shows a message and never invokes its callback. Self information is fetched once and then reused from the view model.